The Plex music and photo library screen does not agree with its callers about what "kind" of library it is given. The screen expects one library-kind type, while the deferred composable wrappers that call it cast their stored argument to other types (one to a Plex library object, another to the shared Plex media type). Those calls cannot line up with the screen's parameter. I want one type for "which library" used everywhere, so the music and photo screens open from every entry point with the right title.

Today `MediaLibraryScreen` takes a `PlexLibraryKind` from `app.plex`. The title check compares `kind` against `PlexLibraryKind.MUSIC` and shows "Plex Music", and any other value shows "Plex Photos". In the home content, the caller picks `PlexLibraryKind.MUSIC` when `currentTab` is `HomeTab.MUSIC` and `PHOTO` otherwise. The deferred lambda classes do not match this. `DeferredCallLambda` casts its first argument to `PlexLibrary`. `ScreenContentLambda2` already casts to `plex.MediaType`, but it still calls an older screens class with a `NavigateLambda`. So the same screen is reached through three different notions of "kind", and only one of them fits the signature.

I am standardising on `plex.MediaType` instead of keeping `PlexLibraryKind`. `MediaType` already lives next to `PlexMediaItem`, which this file imports, and one of the dispatchers already relies on it. Keeping a parallel app-side enum would only invite the same drift again. I need to confirm that `MediaType` has `MUSIC` and `PHOTO` constants. Enum identity comparison works the same way, so the title logic and the tab-to-kind choice keep their current behaviour. Whether values other than MUSIC and PHOTO can reach this screen is worth a look. The fallback title would then read "Plex Photos".

The same change has to reach the callers. `DeferredCallLambda` case 2 must cast to `MediaType`. `ScreenContentLambda2` must call `PlexScreensKt.MediaLibraryScreen` and `LibrarySections` with `NavigateToSectionAction`, and its kind-8 constructor needs retyping. `DeferredComposable` must point at `PlexScreensKt.HomeUserPicker`. After that, `PlexLibraryKind` may have no users left, and I should check before removing it. A test should pin down three things: the MUSIC tab gives the "Plex Music" title, the PHOTO tab gives "Plex Photos", and invoking each deferred lambda with a `MediaType` argument reaches the screen without a cast failure.